The insert-menu handler calls the shared editor, shape and barcode helpers under method names that differ from those used by the other menu and command handlers. Similar code paths, such as the barcode fit check, walking up from a sub-editor to its document view, and reading a group's children, therefore go through different call names depending on which handler runs. This handler should use the same helper calls as the other handlers, so it builds against the unified helpers and behaves the same as they do.

Today this handler does three things through its own set of helper names. When exactly one group is selected, it reads the group's children with ShapeUtils.getChildren and, if there is a single child, takes that child's data as the content. For a border state, it resolves the target editor and then calls EditorHelper.getHandle to reach the owning view's current editor. For barcodes, it feeds the data with setData, then calls layout on an existing object or layoutNew on a new one before checking rows times columns against maxColumns times (maxRows − 2). The other handlers call the same helpers under yet other names, such as setContent/relayout, setItems/applyLayout/prepare, and getHandle or getDocumentHandle.

I am moving this file onto the common names: getGroupChildren, getParentDocView, loadFromVector, and then encodeAndLayout for an existing barcode or calculateLayout for a new one. That matches what DocumentCommands and MenuActionHandler now call. The split between the two layout calls matters. Re-encoding belongs only to the object that is already placed, whose size is then updated. For a new barcode, the layout is only computed so the fit check can run, so I keep that distinction and do not collapse both paths into one call.

The surrounding logic stays as it is. The null checks on the children array and on the returned view remain, the single-child test remains, and a non-null marker object is still returned when the barcode is too large. Any other callers of the old names still need a look. A test should confirm that oversize barcode data is rejected on both paths, that a fitting barcode resizes the existing object, and that a sub-editor redirects to its view's current editor.